The path screen misbehaves in two ways. In locales that use a decimal comma, such as German, the timing value is written like "0,58" instead of "0.58". After the screen is closed, work it had scheduled can still run on a dead activity. Both should stop happening.

The formatTime method on PathActivity builds its text with String.format("%.2f", ...) and no locale. That means it picks up the device's default locale. Under a locale like Germany the separator becomes a comma. The value is a timing derived from the gear, (gears - 10) * 0.02 + 0.58, and it probably gets read back or compared as a dot-decimal number, so it needs to be the same on every device. I'll pass Locale.US explicitly. Parsing or replacing commas afterwards would be more fragile than fixing the format. The gear formatter in PathSettingActivity has the same problem and needs the same fix. The screen test should set the default locale to GERMANY, exercise the flow, and restore US afterwards.

In onDestroy the activity stops advertising, but anything posted on `handler` can still fire after destruction. It would touch views or send frames from a finished activity. Calling removeCallbacksAndMessages(null) clears both callbacks and messages in one call. That is simpler than tracking each runnable on its own.